The account-security screen on the Me tab lets a user bind WeChat, DingTalk and Feishu, but only Feishu binding has a test. The WeChat and DingTalk flows come back into the app through their own callback activities, and nothing checks that those callbacks reach the backend and update the row to "bound". The screen tests also share one backend with the login tests, so an account bound in one test can stay bound to another user and break a later test. I want WeChat and DingTalk binding covered, and every test starting and ending with those accounts unbound.

Right now the screen tests cover the lexicon and Feishu's bind, rebind and unbind. The Feishu test protects itself by removing the "FEISHU" entry from every user's oauth map before it starts. Its comment explains why: an earlier login test may already have bound this phone's Feishu account to another user. WeChat and DingTalk have no such guard, and they have no tests at all.

The missing coverage matters because those two providers do not finish inside the fragment. The app hands off to the other app, and the answer comes back through WXEntryActivity or DDAuthActivity. That handoff and return is the part most likely to break, and it is the part nobody checks. Adding tests for it also widens the shared-state problem. Once WeChat and DingTalk get bound in tests, the same leak that Feishu worked around can hit them too.

So I'm moving the cleanup out of the Feishu test into one method marked both @Before and @After, which clears every user's whole oauth map. Copying the Feishu-style removal into each new test would spread the same workaround around and still depend on test order. Running it before each test protects against whatever ran earlier, including login tests in other classes. Running it after each test leaves the backend clean for whatever runs next. Clearing the whole map, not one key per provider, means a new provider later needs no change here. The Feishu test loses its own removal line and comment, since they become redundant.

For WeChat, the SDK will only talk to an installed WeChat app that it recognises. The test therefore registers a package under the WeChat package name with the metadata and signing details the SDK looks for. A helper reads that signing value from the SDK's own class resources so the test does not hard-code it. Next, the test taps the WeChat row, takes the intent the app started toward that package, and reads the request's state from it. It builds a successful SendAuth.Resp with a fresh code and the same state, then starts WXEntryActivity with the extras the SDK expects on an incoming response. The test passes when the backend user has a "WECHAT" entry and the button shows the bound label.

For DingTalk, the test temporarily points the backend's third-party config at a local redirect URI and restores the original in a finally block, so other tests never see the change. It taps the row, finds the started intent whose component is DDAuthActivity, and starts that activity with it. My guess is that with no DingTalk app installed, the app's own flow routes the request back to DDAuthActivity, but I still need to confirm that against the auth code. The test then waits for a "DINGTALK" entry and the bound label.

A few shared helpers keep the tests short. One opens account security from the Me tab and returns the requested row button. One installs a fake package. One drains the started-activity queue inside waitUntil until an intent matches, so unrelated starts are skipped. The two new tests use their own phone numbers so they don't collide with existing users. What the tests must show is that the provider's answer, arriving through its callback activity, both reaches the backend binding and flips the visible label.